The public-person wrapper still maps a professional-title code column and joins to the professional-title table. The underlying view probably no longer exposes that column, so using the wrapper fails or carries a dead link. The wrapper should match the view and drop the professional-title mapping.

Today VOsobaPubWrapper declares an IntegerField sifStrucniNaziv and builds a strucniNaziv join to StrucniNazivWrapper on it, next to the sifAkStup field and its akStup join. The public person view probably no longer carries the professional-title code. If so, any generated query that selects sifStrucniNaziv or expands the strucniNaziv join would reference a missing column. I will delete the field and the join outright rather than leave them unused, because RowWrapper likely registers every declared field for selection. Once the field is gone, the IntegerField import has no use either. The name and surname fields, sifAkStup, and the akStup join stay exactly as they are.

Other parts of the project still need a look. Callers that read vOsobaPub.strucniNaziv or sifStrucniNaziv, or that use a RowWrapperExpandConstraint naming "strucniNaziv", will stop compiling or resolving and must be adjusted. A test should load a VOsobaPubWrapper row against the current view, with akStup expanded, and check that it succeeds.